Pressing the soft keyboard's action key (such as "Done") while typing the street line in the new-address form must not close the form or wipe what was typed. Nothing currently guards this, so a regression could silently throw away a half-entered address.

The existing user-rules tests cover submitting the address form, including a bad phone number that keeps the form open with a toast. They never cover the keyboard's action key on the street field, `edit_address_new_address`. When the soft keyboard's action key fires, the editor-action callback probably gets a null KeyEvent, unlike a hardware Enter press. A listener on that field that reads the event, or that treats any action as submit-and-finish, could crash or close `AddAddressActivity`. I still need to check what listener, if any, is attached there. No production code changes here. The goal is to pin the behaviour we want.

The test logs in and opens the form with the `ADDRESS_NEW` type extra. It fills the street field and calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` directly. That is the path without a key event, which a simulated key press would not reach. It then asserts that the activity is not finishing and that the street text is unchanged. I need to import `EditorInfo`.